In the survey screen, tapping Next on an incomplete page shows that page's error message, but it also turns the Back button black and clickable even though nothing moved on. Back should only become usable once a complete page actually advances. Separately, swapping the survey page fragment can crash if it happens after the activity's state is saved.

Right now `onNext` sets `tvBack` to black and clickable as its very first step, before it checks whether the current fragment is complete. When the page is incomplete, the method alerts with `currentFragment.errorMessage` and returns, but Back has already been enabled. On the first question that leaves Back active with nowhere to go. The fix is to move the enabling to after the completeness check, so it runs only once the page passes. The existing comment says load and send failures disable Back again on the first question, so that recovery path stays. I only change when Back gets turned on, and I reword the comment to match.

The fragment swap ends with `fragmentTransaction.commit()`. That throws if it runs after `onSaveInstanceState`, which can happen when a question finishes loading while the app is in the background. I'm switching to `commitAllowingStateLoss()`. This accepts that the replace may be lost on restore, which is probably fine because the page is refetched anyway. Tests should check that Back stays disabled after Next on an incomplete first page. They should also check that a replace after state saving no longer crashes.